Several test classes each keep their own copy of the same helpers. One reflectively reads the private "refreshing"/"loading" flags of SmartRefreshLayout to tell whether an indicator still spins. Another points the app at an unreachable server for a few steps and then restores it. The copies differ slightly in naming and in how they report failures. I want one shared version in the common test base so the tests read alike and a fix lands in one place.

Right now `pageThroughFailures` in AppTestBase looks up the `loading` field itself, wraps `IllegalAccessException` in an `IllegalStateException`, and declares `throws Exception` only because of that lookup. It also sets `ixvetro.server` to `http://127.0.0.1:1` inline and restores `server.url()` in a finally. FindTest has private `spins` and `offline` helpers that do the same jobs. MoneyTest's `busy` reads both fields by hand. CompanySideTest has its own `loadingMore` that throws `RuntimeException`.

I'll lift FindTest's two helpers into AppTestBase as protected statics, taking the indicator name as a string. That way one method covers both "refreshing" and "loading", and MoneyTest's `busy` becomes an or of two calls. I'll keep FindTest's `AssertionError` wrapping, because a missing field is really a broken test and should read as a failure, not a generic runtime error. `pageThroughFailures` then uses both helpers and no longer needs `throws Exception`. Callers that still declare it compile fine. The field is looked up on every poll inside `await`, but that cost is trivial in tests. `offline` must still restore the property in a finally, so a failing assertion inside the steps cannot leave later tests pointed at the dead address.

The other classes lose their private copies and their now-unused `Field` imports. CompanySideTest still carries merge-conflict markers around its CheckBox and ImageView imports, and since I'm editing its imports anyway I'll resolve them by keeping both. Whether its `Field` import is still used needs a look. No new test is needed. The existing paging and offline tests should pass exactly as before, which shows the shared helpers behave like the copies.